The navigation code that walks routes calls several Route methods whose names do not describe what they do: the methods that unload and load node state, find a route by index, and refresh reached state. The names mislead readers of Navigator and its subclasses. They should get clearer names, and navigation behaviour must stay exactly as it is.

Navigator calls four Route methods, and CommandExecutor calls three of them. unloadNodes runs on startNode in moveTo when depth is negative. findReachable(i) picks a route by index. refreshReached updates the current route before each ready check in the walk loops. loadNodes runs from finish and from CommandExecutor's entry-visiting helpers. The names suggest a simple load/unload and "reachable" lookup, which probably does not match what the Route methods actually do. I'll rename them to evaluateNodes, findRoute, refresh and applyNodes. This is a pure rename, so the conditions, the depth handling and the bounds checks against reachedCount stay as they are.

The Route class itself has to change, along with every caller. That includes the CommandExecutor helpers and probably other subclasses or files I still need to search. The comment in moveTo still talks about the start node being "unloaded", so it may need a look so it matches the new name. A test should pin down that moveTo, step, moveToItem and the slot-collecting helpers give the same current route and the same slot values as before.